The discover screen's free-call card calls its animation view and builds its tab pager through single-letter methods and an unclear base class, `androidx.fragment.app.n`. These names are hard to read and probably do not match the public API of the libraries the project builds against. The screen should use the readable public calls instead and keep its current behaviour: start the card animation, stop it, and page between the tabs. The pager also needs its tab titles.

Today, when the card is shown, `volumeAnimView.s()` runs if `freeNumLayout` is visible. Otherwise `q()` is checked and, if it is true, `i()` is called. `hideWebp` does the same `q()`/`i()` check before it sets `cardLayout` to `GONE`. `FindPagerAdapter` extends `androidx.fragment.app.n`. In `MyBoyFragment` the same view type is used with `q()` before `r()` and `s()`, which reads as isAnimating, pause and play. From that, `i()` here is most likely cancel. I map the calls to `playAnimation`, `isAnimating` and `cancelAnimation`. I keep cancel rather than pause because a hidden card should stop outright, and that keeps the present behaviour. The base class becomes `FragmentPagerAdapter`. I keep the one-argument `super(fm)` constructor. The two-argument form with a behaviour flag is cleaner, but it would change when fragments get resumed, and I don't want that here.

The pager also needs titles for its tabs, so I hold them in a `tabTitles` list next to `fragments`. It has to be filled wherever the fragments are built, and its size has to match, or a title lookup goes out of range. That wiring, and whatever reads the titles, still needs a look.

A test should check four things. The animation plays when `freeNumLayout` is visible. A running animation is cancelled when it is not. `hideWebp` stops it. The pager shows the same pages with their titles.